The chat review statistics row gets taller each time it is rebound. A recycled holder keeps adding the extra vertical margin on top of the padding it already has. The spacing should be the same on every bind, however many times the holder is reused.

In bind, ChatReviewStatisticsHolder calls setPadding on binding.rootLayout. For top and bottom it takes the current paddingTop and paddingBottom and adds additionalVerticalMargin / 2. A RecyclerView holder is bound many times, so each bind builds on the result of the one before, and the padding keeps growing as the user scrolls. The fix is to read the layout's original top and bottom padding once, when the holder is created right after ChatReviewStatisticsBinding.bind(view), and store them in fields. Each bind then computes base plus half the margin. I prefer this to resetting the padding after use or tracking the last added amount, because it keeps the XML-defined padding as the single source of truth.

Left and right still use the current values, which is fine because nothing changes them. A test should bind the same holder twice, with the same and then with different items. It should check that the top and bottom padding equal the base plus half the margin each time, not a running total.